The lambda classes here, CenteredPlacement among them, extend a local ArityLambda base and return a local UnitInstance.INSTANCE. Callers that expect real Kotlin lambdas and compare results against kotlin.Unit can get a different object back. These classes should be ordinary Kotlin lambdas that return the standard Unit value.

CenteredPlacement.invoke works out the free space from containerWidth and containerHeight minus the placeable's width and height. It passes that free space and the layout direction to the alignment callback, places the placeable at the offset it gets back, and returns UnitInstance.INSTANCE. The class extends ArityLambda. Both of these are project-local copies of what the Kotlin runtime already provides. Any Kotlin caller that checks the result against kotlin.Unit, or that expects a kotlin.jvm.internal.Lambda, probably sees a mismatch. I could keep ArityLambda and only change its parent, but the clean fix is to extend kotlin.jvm.internal.Lambda directly and return kotlin.Unit.INSTANCE.

The placement math stays exactly as it is. Only the base class and the return value change. The same swap is needed in ListIndexedAction, SliderValueUpdater, CenterOffsetLambda, DescriptorFunction, SwitchedFunction1 and probably others. Lambda's constructor takes an arity, so I still need to check that each constructor passes 1. After that I need to check whether ArityLambda or UnitInstance is still used anywhere. A test should confirm that invoke returns kotlin.Unit.INSTANCE, and that the object is an instance of kotlin.jvm.internal.Lambda with arity 1.